Row edits and row removals in the children table reach the wrong handler of this listener: an edit runs the deletion logic and a removal runs the update logic. Each kind of event should get its matching handling so the dependent state stays correct.

Right now the update logic sits in the method named rowsUpdated and the deletion logic in rowsDeleted. Both return early when m_state is ListenerState.DISCONNECTED. Other IFTableModelListener implementations are being renamed the same way. BaseChildrenModel, for example, moves its ID-column edit check under rowsDeleted and its removed-row reindexing under rowsUpdated. So the callback contract probably delivers row updates through rowsDeleted and removals through rowsUpdated. That would explain the misrouting here.

I keep both bodies unchanged and swap the two method names, so each body is wired to the event it was written for. Swapping the bodies would do the same but touches far more lines. The Javadoc on each method still describes the old meaning and needs a look. A test should fire an update event and a delete event at a connected listener and check that each runs the right logic. It should also check that a disconnected listener still ignores both.